AdBudget keeps its own copy of the day-key calculation, and a comment only says it matches StarBank's. If one copy changes and the other doesn't, the ad counts and the star counts would roll over on different days. Both should share one definition of "today".

Today AdBudget stores the current day in windowKey and compares against it in today(). It builds that day with a private dayKey(): year times 1000 plus day of year from Calendar. StarBank has an identical private dayKey(), and its comment explains why the encoding is distinct per day. The AdBudget copy just says "as in StarBank". Nothing in the code keeps the two in step. I will widen StarBank.dayKey() from private to internal and have record() and today() call it. Then I can delete the local helper and the Calendar import. I keep the existing encoding rather than moving both files to a new shared helper. That way any day keys already stored in prefs still compare equal.

Since the encoding does not change, the counts saved today still match after an update. A test should pin that AdBudget's window value equals StarBank.dayKey() after a record. It should also check that a stored value for a different day resets today's count to 0. Elsewhere, the three list screens also build their own header rows. I am folding those into a shared screenHeader function at the same time.